The generated form class for Screen1 (and likewise Ayuda) is cluttered with leftovers that make it hard to read and review: single-use temporaries, a `Procedure` import that is only needed for one of them, list-accessor calls whose results are thrown away, and a null guard on a string that cannot be null. Please tidy the startup, `$define` and symbol-joining code so that each step reads as what it does. Runtime behaviour, the literal values and the order of registration and creation must stay exactly as they are. The point is maintainability, not new features.

The class works, but several spots read as though each intermediate step needed its own name. In `run(CallContext)` the youngandroid runtime module is looked up twice. Each time the result goes into an `Object` local, is cast to `Runnable` in a second local, and is run from that second local. The global-vars environment name is built into an `FString` local and then passed through `globalEnvName == null ? null : globalEnvName.toString()`. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals of types `Procedure` and `ModuleMethod` before the only call that uses them. None of these names carries meaning. The `Procedure` import exists only for that one local.

The more misleading leftovers are in `$define`. The loop that creates components calls `lists.cadddr.apply1(component$Mninfo)` and ignores the result. The init-thunk loop does the same with `lists.caddr`, and the loop that calls `callInitialize` does it again with `cadddr`. A reader has to stop and ask whether those calls matter. The event loop also copies `events$Mnto$Mnregister` into an `events` local only to start the iteration. In the static initialiser, `Lit86` is built by allocating an `int[2]` and setting index 0, which hides the fact that the value is just the two words `-16777216, 0`.

My plan is to inline rather than restructure. Each temporary becomes a direct expression at its single use. The discarded accessor calls go. `Lit86` becomes `IntNum.make(new int[] {-16777216, 0})`. The array's second slot was left at zero by default before, so the value is identical, and the comment about the unsigned reading still applies unchanged. I am not going to fold the duplicated runtime `require.find` into one helper or merge the three descriptor loops. The ordering between those steps (globals, then create, then init thunks, then `callInitialize`) is part of the behaviour, and merging the loops would change it.

The edge cases are where dropping code could change behaviour. The first is the null guard. Removing it means a `null` from `strings.stringAppend` would now throw instead of passing `null` to `Environment.make`. Appending a literal suffix probably never yields null, and Ayuda gets the same simplification at the same time, but I still need to check that. I am dropping the now-wrong sentence in the comment that said the null check only guards the `toString` call.

The second is the discarded `cadddr`/`caddr` calls, which could throw on a descriptor that is too short. As far as I can tell the three loops walk the same `component$Mndescriptors` list, and the init loop still calls `cadddr` on every entry. That means a malformed descriptor still fails during `$define`, probably later than before, though I should verify that each loop really uses the same list. Inlining `events$Mnto$Mnregister` at the start of the `for` reads the field once, exactly as the local did. The comment that events are registered in stored, unreversed order still holds. The `(CharSequence)` cast on the joined string in `symbolAppend` stays, so a non-symbol argument still fails at the `Symbol` cast as documented.

Alongside this, Ayuda's class gets the same treatment: its `Procedure` import, the `method` local for `nullValueThunk`, the `globalVarsName` guard, the `events` local, and a redundant `(Symbol)` cast in `lookupHandler`. That keeps the two form classes consistent. For tests, I want to pin down that `Lit86` is still the positive 4278190080 and differs from `Lit94`. The global environment should still be named `Screen1-global-vars`. `symbolAppend` of the component and event symbols should still give `BotonAyuda$Click`. Finally, a full `$define` should register events and create and initialise components in the same order as before.